The ribbon, quick-access toolbar and menu-layout classes now use clearer accessor names. Examples are the task listener on the menu layout, the stamp popups and menus on the quick-access toolbar, and a single per-task map of mirrored button models on the ribbon's selection listener. The menu builder still calls the old names, so the project does not compile. The menu builder should work with the renamed members and keep its behaviour: form commands go to the layout's listener, print and scan dropdowns fill as before, and edit-mode toggles stay in sync between ribbon and menu buttons.

The menu builder reaches into several neighbouring classes. For form commands, when the host has a menu layout, it attaches the layout's listener to both command buttons and menu items; otherwise the host itself is the listener. For the print split button it builds a print popup from the quick-access toolbar's popup cache, then a `PrintMenuProvider` from the toolbar's menu parent, and moves that menu's components into the split button's dropdown. The scan button gets a `ScanMenuProvider` from the same menu-parent accessor and falls back to a plain title bar button when the scan menu is empty. For edit-mode commands it records which button model mirrors the ribbon's shared model, keyed per group, on the ribbon's selection listener.

That last part is the inconsistent piece. Ribbon buttons are stored in `modelsByGroup` under their associated group. Menu buttons are stored in a separate `actionModels` map under the null key, and that map's inner map is created with explicit generic types. The selection listener now keeps a single `buttonModelsByTask` map for both. So both paths in the menu builder should write there: ribbon buttons under their task or group key, and menu buttons under null. I'll use the diamond form for the inner map in both places so they read alike.

Whether the listener actually reads the null-keyed entries when it syncs selection still needs a look in the listener itself. Before this, the menu-button mappings lived in a map separate from the per-group one, and that map's reader is worth checking. After the move, null simply becomes one more key in the same map. The behaviour I intend to keep is that a ribbon toggle and its menu mirror stay in step.

The rest is mechanical. `getListener` on the menu layout becomes `getTaskListener`, both for buttons and for menu items. On the quick-access toolbar, `getPopupMenuCache` becomes `getStampPopups` and `getMenuParent` becomes `getMenus`, and the print and scan providers take the latter. I won't add adapters or keep old aliases on the other classes. The sibling ribbon-action classes are already moving to the new names, so the menu builder should follow rather than hold the old API alive. I'll leave the branching untouched: the null check on the menu layout, the `formCommands` membership test, and the `getMenuComponentCount() != 0` test for scan.

One edge case is the lazy creation of the inner map. The null check before `put` has to target the same map that the following `get` reads. If only one of the two got renamed, the put would land in a map nobody reads, or the get would return null and throw. So in each block the check, the put and the get all need to name `buttonModelsByTask`. The cast of the ribbon's stored model to `ButtonModel` stays as it is.

To test this I'd build a ribbon with an edit-mode command that has both a ribbon button and a menu button. Selecting either one should reflect on the other. The test should confirm that the selection listener's map holds an entry under the group key and one under null. A form command's button and menu item should fire the menu layout's task listener. The print split button's dropdown should contain the print menu's components, and with no scan entries the scan command should produce a plain button.